The HD tile source builds its Mapbox tile URL against map-library types with unclear short names (e, f, a(), b(), c(), d()) and returns the raw URL. It should work against osmdroid's regular named tile-source API. Its tile requests should also go through the app's shared server-URL handling like the other tile sources, so imagery loads consistently across the map layers.

Today HdTileSources extends f and defines hdTileSource as an anonymous e whose a(...) override reads x, y and zoom from aTile.c(), d() and b(). It concatenates them into the zoom/x/y Mapbox path and returns that string unchanged. I am moving the Google and WMS sources to the named osmdroid API at the same time. If this file stays on the short-named types, it breaks as soon as those types go away. So it becomes a TileSourceFactory subclass holding an OnlineTileSourceBase that overrides getTileURLString(MapTile). It reads getX(), getY() and getZoomLevel(), keeping the same mapping the old calls had and the same path order. The constructor arguments stay exactly as they are: the name, zoom range 0 to 20, tile size 256, ".png" and the base URL array holding a single empty string.

The URL is still built the same way, but the return value goes through HttpUtils.serverUrl, matching the other sources. I still need to check what serverUrl does to an absolute URL, since it probably rewrites or proxies it. A test should confirm that a tile at a known x, y and zoom yields the expected zoom/x/y path, passed through serverUrl.